On a dashboard with several tiles, tiles behave like one another. Tapping a linked tile can open the link in the wrong place, externally or in-app, or with the wrong session handling, because it takes another tile's settings. The "no exhibitors" placeholder button can open the exhibitor list for another tile's categories. When more than one tile shows a countdown, only the first one runs correctly. Each tile should keep its own settings and its own countdown, however many tiles the dashboard has.

`DashboardData` is a process-wide singleton. `setData` swaps in each tile's JSON as the dashboard is built, so after building it holds whatever was set last, probably the final tile. `TileCreator` already copies the URL into a final local. The link click listener, though, calls `getExtern()` and `getSession()` only inside `onClick`. The exhibitor placeholder's listener likewise calls `mDashboardData.getIds()` only when tapped. By then the shared data belongs to a different tile. The fix is to read `isExtern`, `isSingleSession` and the category ids while the tile is being built and let the listeners close over those locals. A per-tile copy of `DashboardData` would also work, but it is a wider change than these few values need. The new exhibitor slider adapter follows the same rule and reads `data.getIds()` in its constructor.

The countdown has a related bug. Each countdown tile adds its runnable to `mRunnables`, but the code then posts `mRunnables.get(0)`. Stopping the loop likewise removes callbacks for `mRunnables.get(0)`. For the first tile that happens to be its own runnable. For a second tile it re-posts the first tile's runnable, so the new one probably never starts, and ending any countdown cancels the first one. Posting `loopRunnable` directly and calling `removeCallbacks(this)` inside it ties each loop to itself. The list stays, since something probably uses it for cleanup, which still needs a look.

A test should build two tiles with different `extern`, `session` and ids values, then click the first tile. The click should use the first tile's values. The test should also check that two countdown tiles both update and that each stops on its own.